The lock-screen checkbox in settings does nothing the very first time a user ticks it. The choice gets saved, but the lock service only starts on a later toggle, so the lock screen looks broken until the user unticks and ticks again. Every change, including the first one, should both save the choice and start or stop the lock service right away.

In Australia_Zip_SettingActivity's checkbox listener, the branch taken when "firstvalue" is already set stores checkboxPref and probably turns the service on or off. The first-ever branch only saves the value, sets "firstvalue", and requests and shows the interstitial. It never calls turnOnOffLockScreen, so the first tick is silent. The comment there even describes this as intended, so I'll rewrite it. I could restructure the two branches into shared code, but the least invasive step is to call turnOnOffLockScreen at the end of the first-time branch, after the commits, so it reads the value that was just stored. I'm assuming it starts or stops Australia_Zip_LockScreenService based on checkboxPref, as the existing test's stop assertion suggests. Still, I want to confirm it doesn't depend on "firstvalue" itself.

The settings test currently pins the old behaviour: it checks that no service starts on the first click and then needs a third click to see a start. I'll rename it and make it assert that the first click stores true and starts Australia_Zip_LockScreenService. The second click should store false and stop it. The third click becomes redundant, and the assertNull import goes away.